Sending a DVIR inspection record to the server never reports whether the upload actually worked: the server's reply is ignored, so callers can't tell a failed send from a good one. The sync methods should return success only when the server confirms the upload.

Both DVIR send paths in SyncDVIR work the same way. They build a JSON object, hand its string to oSyncDVIRItems with the web service name "insDVIRWS.php", and call SyncData(). The string that SyncData() returns is thrown away. So bRtnValue never reflects what the server said, and any caller that relies on the return value to mark records as synced, or to retry them, is acting on a value that has nothing to do with the response. The fix is to take the reply in each method and set bRtnValue to whether it equals "SUCCESS", ignoring case. That is nearly the same convention the new file sync class uses for its server replies, except that it trims the reply first.

Both call sites need the identical change. If SyncData() ever returns null, calling toUpperCase throws. The existing catch on Throwable handles that, and bRtnValue keeps the value it had before the call. I still need to look at what callers do with the result once it becomes meaningful.

A test should pin down that the method returns true for a "SUCCESS" reply in any letter case and false for any other reply.